The `relativeParams` helper in `LayoutHelper` takes its last three arguments as `rule1`, `rule2` and `rule3`. These names hide what each value means. Callers have to read the Javadoc to learn that the first is a parent-alignment rule with no anchor, the second is a rule relative to another view, and the third is that view's id. Please give these parameters self-describing names so call sites and the docs are easier to read.

Today `relativeParams` builds a `RelativeLayout.LayoutParams` from the width and height converted with `toPixels`. It adds `rule1` as a rule with no anchor when it is non-negative. It adds `rule2` anchored to `rule3` only when both are non-negative. The margins go through `DimensionUtils.dpToPx`. The behaviour is fine. The problem is that "rule3" is not a rule at all but a view id, and nothing in the names says which rule takes an anchor. I will rename them `alignParent`, `alignRelative` and `anchorRelative` and update the `@param` Javadoc to match. I keep the descriptions as they are, since they already state the negative-value semantics.

This is a pure rename. The two conditions (`>= 0` for the first, both `>= 0` for the pair) and the order of the arguments stay the same, so no caller's positional arguments change meaning. Java callers pass these positionally, so they should not need edits. Still, I want to check the call sites across the project, and any related helpers that use the same rule1/rule2/rule3 naming, so the naming stays consistent. A test could pin the current behaviour: -1 adds no rule, and an anchored rule is added only when both values are non-negative.